The ad view class is hard to read and maintain. Local variable names mislead: a Quattro ad object is called adView, and a fetched generic ad is called admobAd in one place and ad1 in another. Several places use fully qualified Android class names, redundant casts, and throwaway locals for a network task that is only run once. We want the same ad fetching, rotation, visibility and custom-ad timing behaviour, with clearer names and less noise, so that later fixes to rotation and Quattro handling are easier to review.

The class repeats one fetch-and-wait sequence in three places: the constructor path, refreshAd, and the rotation task. Each one checks whether ad is a QuattroAds, casts it to a local named adView, calls fetchAd(context), and then hands the original ad to waitFor3rdPartyAdsResponse. The name adView suggests an Android view, but the object is an ad provider. The cast is only needed if fetchAd is declared on QuattroAds alone. I need to check that the Ads type declares fetchAd(Context). If it does, calling ad.fetchAd(context) inside the instanceof branch calls the same method through dynamic dispatch, and the local variable can go.

waitFor3rdPartyAdsResponse does need a QuattroAds reference, because getResponse is what it polls. I'll keep that cast and rename the local to quattroAd. The polling logic stays exactly as it is: it loops while the response is -1 and counter is below 150, sleeps 100 ms each round, breaks early once the response is above -1, and clears response with the timeout log if the final value is 0 or below. Only the variable name changes. The control flow, the bounds and the log text are untouched.

Where a response is turned into a TapjoyView, one branch calls the Ad local ad1 and the other calls it admobAd. Neither name fits, because the value can come from any network. I'll call it fetchedAd in both places so the two branches read the same. The four places that build a TapjoyAdViiewNetworkTask into a local named obj and then call execute can each become a single expression, including the one inside the delayed Runnable that fires after 5000 ms. I'm leaving the misspelled class name alone. Renaming a type is a wider change than a local cleanup, and it could reach other files.

The fully qualified android.view.ViewGroup.LayoutParams and android.view.View.VISIBLE, INVISIBLE and GONE can be shortened to ViewGroup and View. That only compiles if both are imported or otherwise resolvable in this file. RelativeLayout extends View, but inheritance does not bring the simple name View into scope, so View.VISIBLE still needs View to be imported. ViewGroup is no different, even though RelativeLayout is a ViewGroup, so I'll confirm the imports before relying on that.

The riskiest line is the postDelayed call for customAdEndTask, which currently casts showCustomAdForTime*1000 to int. Dropping the cast is only a no-op if showCustomAdForTime is already an integral type. If it is a float or double, the expression would no longer convert to long without a cast and would not compile. If it is a long, the result could in principle differ from the truncated int. I have to check the field's declaration first. If it is an int, the delay stays showCustomAdForTime seconds plus 500 ms, and the comment's example of 40 seconds giving 40500 ms still holds.

Nothing outside this class should need to change, because every rename is to a local variable. A test should pin down that behaviour is unchanged. For a QuattroAds provider, fetchAd should still be invoked, and a response that stays at -1 or ends at 0 or below should leave response null and ad null. A positive response should keep the fetched view. The custom ad end task should still be scheduled 500 ms after showCustomAdForTime seconds. Window visibility changes should still refresh on VISIBLE, provided refreshAdAtVisibility is set and the interval is positive, and should cancel the rotation on INVISIBLE or GONE.